The manual match history adapter no longer compiles against the current model and layout. The match entity's players and the header item type have changed, and the row binding's resume-label view now goes by a different name. The history list should again show both players' names and colours, the date, and the resume label for resumable matches, behaving exactly as before.

Today ManualMatchAdapter picks the header view holder by comparing viewType against getViewType(HistoryHeaderItemType). It fills each match row from match.entity.homePlayer and awayPlayer, putting the names into title and score and the colours into playerColor and awayPlayerColor. It sets resumeMatchStreamVerticalTextView on every bind, visible only when historyState is ManualMatchHistoryState.Resumable. The entity now exposes firstPlayer and secondPlayer. The header type is probably no longer a Kotlin object, so it has to be reached through INSTANCE. The generated binding calls the resume label verticalLabel. Other screens are being moved to the renamed bindings at the same time, so this is the same kind of catch-up.

I map home to first and away to second, so the rows keep their left/right order. I keep the header check, since any other viewType still inflates a match row. Everything else stays unchanged: the date formatting and the listener being reassigned on every bind. I still need to confirm that HistoryHeaderItemType.INSTANCE matches what the item list passes to getViewType, or the header would render as a match row. A test should pin down that header items get HistoryHeaderViewHolder, that a bound row shows the first and second player's names and colours, and that verticalLabel is visible only for Resumable matches.